When a saved milk entry has no litres value, or a saved yield sale has no weight, the app reads it back as NaN. Those figures then show up as NaN and skew any totals. A missing amount should read as zero, the way missing long fields already do.

In FarmStore, the milk entry parser reads litres with optDouble("litres"), and the sale parser reads weight with optDouble("weight"). With no fallback given, optDouble returns NaN when the key is missing. Next to them, optLong and optInt return 0. The comment even admits the mismatch. One entry with NaN litres makes any sum over the list NaN, and it shows as "NaN" on screen. I pass 0.0 explicitly as the fallback to both calls and reword the milk comment so it matches.

I could filter out NaN later, in whatever computes totals. But fixing it at parse time keeps every caller clean, and it matches how the other fields default. A key that is present but holds a non-numeric value also falls back now, since optDouble applies the fallback in that case too.

A test should store raw JSON for a milk entry and a sale that lack litres and weight, then check the parsed value is 0.0, not NaN. The existing sort by date and the PENDING status default stay as they are.